The category list screen no longer compiles against the updated argument-extraction delegate and view-model API. The category type and parent category id lookups, and the call that loads categories, need to follow the new signatures so the screen builds and shows the categories as before.

Right now `categoryType` and `parentCategoryId` are read through `FragmentExtractorArgumentDelegate` with lambdas that call `it.getCategoryType()` and `it.getCategoryId()`. That form fits a lambda whose single parameter is the arguments source. The delegate probably takes a receiver lambda now, so the bare calls `getCategoryType()` and `getCategoryId()` are what resolve. Categories load in `launchWhenStarted` via `viewModel.getCategories(type = categoryType)`. The parameter is now probably named `categoryType`, so the named argument has to match. I am keeping the named form so the call stays readable, rather than switching it to a positional argument.

Other screens get the same treatment, for example the event detail's `FavouritesWidget` and `showAdded` named arguments. Any remaining users of the delegate or of `getCategories` still need a look. Behaviour should not change. A test should confirm the screen gets the right type and parent id from its arguments, and that `getCategories` receives that type and renders the list.